In the Game class there is a short field called langIndex that has nothing to do with languages. Form 71 uses it to keep an item's stock count before overwriting that count with the amount the player wants to buy. If the purchase is cancelled, the count is restored from it. The name misleads anyone reading the stall-purchase flow, and its doc comment even has to open with "Despite its name". It also sits right next to the real language-row field. The field should get a name that says what it holds, and the comments should read cleanly. Behaviour must not change.

Right now langIndex is a private short in Game. It is reset to 0 in two reset blocks that also clear currentPlayer, miniCellHeight, miniCellWidth, cursorDepth and displayOffset. State 71 writes it in the quantity-entry handler: once the parsed num is above 0 and at most chatState.selectedItem.intelligence, it stores the current intelligence (the stock) in langIndex, sets intelligence to the number the player asked for, and moves to state 62. In handleSubKey, kind 6 sends packet 66 if the player confirms. If not, it writes langIndex back into selectedItem.intelligence. So the field is only a saved stock count. The name causes trouble because the very next field documents the language row of ClientConfig.fontMetrics, and a reader could easily mix the two up.

I'll rename it to savedStock. That matches the wording handleSubKey's comment already uses ("the stock count form 71 kept"). I considered leaving the name alone and making the comment stronger, but the comment's "Despite its name" already shows that approach has failed. I also considered a wider cleanup, such as renaming intelligence, which is clearly being used as a quantity here. That would reach into the item class and every other place intelligence is used, so I'm leaving it for a separate change. I'll update the field's comment to drop the "Despite its name" lead-in, and fix the handleSubKey doc so it names the new field.

Every use has to move together: the declaration, both resets, the write in the state-71 handler and the restore in handleSubKey. I still need to search the rest of the project for any other reference to langIndex, even though it is private. Nothing about the values changes. The type stays short, the reset value stays 0, and the order of save, overwrite and restore stays the same. A test should cover the round trip: enter a valid quantity in state 71, then cancel in handleSubKey, and check that selectedItem.intelligence is back to its original stock. It should also check that confirming sends packet 66 and leaves the bought quantity in place.